In AhaLog, both debug-logging overloads of d store the result of Log.isLoggable in a local variable that is used only once, on the next line. The check should be inlined into the if so these small wrappers read clearly. Logging behavior must stay exactly the same.

Both d overloads, the plain one and the one taking a Throwable, compute Log.isLoggable(logTag, Log.DEBUG) into a local boolean called isLoggable. They then branch on it and never touch it again. The variable adds a line and a name without adding meaning, and the comment inside the first overload already explains why loggability is checked before formatting. I plan to fold the call straight into the if condition in both places. The check still happens before StringUtil.format runs, so messages are still not formatted when debug logging is off. The Throwable overload still writes through Log.e with the comment explaining that choice, and that comment stays.

This is purely cosmetic, so no new test is needed. The existing tests for AhaLog, if any, should keep passing. Any test worth having would check that format is skipped when the tag is not loggable and that the Throwable variant logs at error level.